A decision tree that splits on a numeric attribute whose split point happens to equal -1 is treated as corrupt. Classification prints "BOGUS!!!", dumps the node and exits, and the consistency check rejects the tree. For numeric attributes -1 is a legitimate threshold and should be accepted.

Two places currently treat split_point == -1 as "no split". One is the classification path: when attr_index is not -1 and split_point is -1, it prints "BOGUS!!!", prints the node via toString() and calls System.exit(0). The other is the static check(DTNode, String) validator: it requires any internal node to have both children and a split_point other than -1, otherwise it prints the message to System.err and ends the process. For nominal attributes -1 probably means a missing value index, so the sentinel makes sense there. For a numeric attribute, though, the split point is a real-valued threshold, and -1 is a perfectly valid value. So trees that split at -1 crash the program.

I'll keep the sentinel meaning for nominal attributes and exempt numeric ones. Both conditions ask m_header.attribute(attr_index).isNumeric() and skip the -1 rejection when it returns true. I'm not picking a different sentinel such as NaN, because that would change how split points are stored across the class. The doc comment on check should also say that a numeric split point may take any value. A test should build a numeric split at -1, then check that classification routes instances correctly and that check passes. A nominal node with split_point -1 should still fail.